The fragment binding implementations, including the home screen one, identify their data-binding variables by hard-coded integers: 21 for vm, 13 for onclickAdd, 14 for page, and 0 for the "all fields" change id. These numbers only work while they happen to match the generated BR constants. They break silently when a variable is added or renamed and the ids shift, and then setVariable and property-change notifications stop reaching the right setters. The bindings should refer to the variables by their generated BR names, so they stay correct whenever the id assignments change.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 21, 13 and 14 to route to setVm, setOnclickAdd and setPage. setVm and setPage call notifyPropertyChanged with 21 and 14. The LiveData change handlers onChangeVmCurrentHourLive and onChangeVmCityLive branch on fieldId 0 to set their dirty bits. Nothing ties those numbers to the BR class. In the other bindings, comments like "Ids 21, 13 and 14 must match the BR ids" show that correctness rests on a convention nobody checks. Once the BR ordering moves, a vm could be cast into the wrong setter, or a notification could fire for the wrong property.

The fix is to import com.valsaria.tomorrow.BR and use BR.vm, BR.onclickAdd, BR.page and BR._all wherever a literal stands today. I could instead update the literals, or add local named constants, but either one just moves the drift somewhere else. Referencing BR directly lets the compiler enforce the mapping. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L stay as they are, since they are per-binding bit positions and not BR ids. Because Kotlin `when` branches accept non-constant expressions, BR._all works there as a branch condition. The if/else chain in setVariable already compares against arbitrary expressions.

The same literals appear in the search city, prepo city, all city, city manage and day-40 bindings. Those need the same treatment, plus removal of the now-pointless "must match" comments and a BR import where it is missing. Other bindings probably need a look too. A test should pin down that setVariable(BR.vm, …), setVariable(BR.onclickAdd, …) and setVariable(BR.page, …) each return true and land in the matching setter. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.